The shared helper object that holds both the coroutine thread-context enter/exit pair and the card composable has a name, `Scopes`, that says nothing about either job. Readers of `invokeSuspend` or of screens such as the picker and projects views cannot tell what it is for. The field offset used for lock-free access to a segment's `next` link also sits on `SegmentNode` itself. I want the helper renamed so its name says what it holds, and the offset kept apart from the node type. Every caller should keep working with unchanged behaviour.

Right now `invokeSuspend` calls `Scopes.enterContext(context, countOrElement)` before running the block and `Scopes.exitContext(context, previousState)` in its `finally`. As the comment notes, that `finally` also runs when the block suspends, because `suspendCoroutineUninterceptedOrReturn` returns at once. `PickerSection` and `PickerTitle` reach into the same object for `card`, passing the sizing, three nulls, a remembered body lambda, the composer and a flags integer. So one holder mixes thread-context bookkeeping with a UI widget, and `Scopes` describes neither. In `findSegment`, the volatile read, the compare-and-swap that links a new segment, and the retry condition all use `SegmentNode.nextOffset`.

The fix is a plain rename at every call site. I am giving the holder a name that lists its two jobs, and moving the offset into its own small holder. I considered splitting the context functions and `card` into two separate objects, which the code itself suggests. I am not doing that here, because it would change more call sites and risk changing behaviour. A name that covers both jobs keeps the change mechanical. Keeping the Unsafe offset apart from `SegmentNode` probably also means reading it does not depend on the node type's own initialisation. I still need to check whether that ordering matters anywhere.

The arguments stay exactly as they are: same sizing values, the same lambda keys such as 594219570 and -1318235616, and the same flags 196614 and 196608. The enter/exit pairing and the `finally` placement do not change, so context restoration on suspension behaves as before. In `findSegment`, the three Unsafe uses must all switch to the same offset holder. If the CAS and the volatile read used different offsets, the loop could spin or link segments wrongly. The `closedMarker` check and the remove-after-link step stay untouched. Other callers also have to move, including the Java screen that calls `card` with flag 0. I still need to search the project for any remaining `Scopes.` or `SegmentNode.nextOffset` references, since other files change too.

Tests should pin down three things. The thread context must be restored after a block that suspends and after one that returns straight away. A card must still render in the picker and projects screens. Concurrent `findSegment` calls must link exactly one successor to each segment, and each must return the closed marker once it is set.